The test device helper fakes a tap on the floating controls in a way no real finger could: it pushes a press straight into the button, then a separate press and release into the controls at the corner. Tests built on it cannot exercise dragging versus tapping, buttons like close, or screens such as settings and the album. Taps should land where the button actually sits and behave like a real press, and tests also need to reach views that have no id, such as the toolbar's back button.

Right now `tap` looks up the button and dispatches an ACTION_DOWN on it directly at (0, 0). It then sends a DOWN and an UP to the whole `controls` group, also at (0, 0). That copies how the service reads a tap. It does not follow the view system's own path: the group never routes the press to the child under the finger. With coordinates always at the origin, there is no way to tell a tap on one button from a tap on another, or from a drag. I want `tap` to work out the button's centre from `getLeft`/`getTop` plus half its width and height. It then sends one DOWN and one UP at that point to `controls`, so hit-testing chooses the button the way a real finger would.

Doing it this way has a consequence. A view that takes a real UP usually posts its click to the main looper instead of running it inline. So `deliver` has to call `ShadowLooper.idleMainLooper()` before it drains the started intents. If it doesn't, the intent the click would start does not exist yet when `deliver` looks for it. Idling at the top of `deliver` also covers callers that use it after their own dispatches, like a drag test.

Some targets have no id, for example the navigation `ImageButton` inside a settings `Toolbar`. For those I am adding a static depth-first search that returns the first view of a given class in a tree, or null. Tests should then pin down three things: a tap on close stops the service and removes the controls, a drag moves the window by the finger's travel without running any action, and settings can go back to the controls.